TestPagerAdapter, the pager adapter behind the test-taking screen, is still written against opaque helper names. It extends ad.c_2, implements vh.a_2, uses a question model from a bare model package, and calls helpers such as b(), s(int), p(...), uf.l_2.m0 and Hf.l_2.e. Other adapters in the project, such as UnitPagerAdapter and InfiniteAdapter, are moving to the real AndroidX ViewPager2, Koin, Kotlin runtime and domain-entity types. This one should follow, so the test screen compiles against the same APIs and reads plainly. Its behaviour must not change.

Today TestPagerAdapter extends ad.c_2 and implements vh.a_2. It overrides b() to return the size of items, getKoin() to return a uh.a_2 through I6.a_2.D(this), and s(int) to build the page for a position. The constructor checks testViewModel with Hf.l_2.e and sets a PREVENT_WHEN_EMPTY restoration policy through p(...). It creates the QuestionAnswerFactory lazily with android.support.v4.media.session.b_2.z and an unclear kotlin.reflect...renderer.i(27, this) provider. s looks up the question with uf.l_2.m0(i2, list) and falls back to an empty A_2 when the question is null. None of these names says what it does. The new TestFragment already builds this adapter and hands it to a ViewPager2, so the adapter should be a plain FragmentStateAdapter that TestFragment can use directly.

The mapping follows from how each call is used. b() is getItemCount, s(int) is createFragment, and p(...) is setStateRestorationPolicy. The null check becomes Intrinsics.checkNotNullParameter, and the list lookup becomes CollectionsKt.getOrNull(list, i2). The Koin interface becomes org.koin.core.component.KoinComponent, and getKoin returns KoinComponent.DefaultImpls.getKoin(this). That matches what UnitPagerAdapter and InfiniteAdapter are switching to, so every adapter in the project uses Koin the same way. Question and QuestionAnswers move to com.ixnolor.android.core.domain.entities.unit, the same package TestFragment imports from.

For the lazy factory I could keep a separate provider class, since that is the pattern the old renderer.i(27, this) call suggests. A lambda that asks getKoin() for QuestionAnswerFactory through Reflection.getOrCreateKotlinClass states the dependency in one place, so I prefer it. It keeps SYNCHRONIZED mode. The field stays typed as Object and is cast to kotlin.Lazy where it is read, so only the cast target changes.

Some details must be preserved. An out-of-range or null position still gives an empty page, which is now new Fragment() instead of new A_2(), and the comment should be updated to say so. PREVENT_WHEN_EMPTY must stay, because saved pager state is not restored while items is empty. The last-page flag is still list.size() == i2 + 1. answersVisible is unchanged.

The rest of createFragment, below the part I am rewriting, probably still calls QuestionAnswerFactory with the old names, so it needs a look too. So do any callers that use b() or s(). A test should pin down three things. getItemCount must track items. createFragment must return a bare Fragment for an index past the end. The last-page flag must be true only at index size minus one, for example index 4 of 5.